The category rank commands hand back a plain command object that says nothing about the data it loads. Callers in the ranking screens should get a request typed by its result (all-rank data, rank-list data), so that mismatches are caught at compile time. The screens must keep working as before.

Right now CategoriesRankingActivity stores the result of CategoriesRankCmd.getAllRankData() in a CategoriesRankCmd variable and passes it to postCommand along with an untyped CmdCallback. The declared type says nothing about the payload, which is CategoriesAllRank. CategoriesRankListActivity does the same with getCategoriesRankList and CategoriesRankListData. The factory methods are probably changing to return a generic CmdRequest typed by result, so the local declarations have to follow. I'll declare them as CmdRequest<CategoriesAllRank> and CmdRequest<CategoriesRankListData> and import CmdRequest.

I'm only changing the declared types. The arguments to getCategoriesRankList (the tab's rank type, area and time, then 0, 20, 0) stay as they are, and so do the callbacks. The callbacks remain untyped CmdCallback for now. I still need to check that postCommand in BaseActivity accepts a CmdRequest and that no other caller of these factories expects the old type. A test should confirm that both screens still load and show their rank data.